Renaming an object type of a context, or setting a property default on it, leaves the context unchanged in the system's eyes. Saving then skips the edit, and the new name or value is lost. These edits should mark the context changed so that a save writes them.

Today ObjectType.setName only assigns the field, and setDefaultValue only checks that the property exists in the context's data source and stores the string form on the existing or new property default. Neither tells the owning context that it has changed. A save that goes by the context's dirty state probably treats these edits as no change and leaves out the new name or value. The simplest fix is to call context.setDirty(true) in the setters themselves. That covers every caller, whereas flagging the context in each command or view would miss some paths. setName can run on a type that has no context yet, for example right after construction, so it needs a null check. setDefaultValue already uses context.getDsName(), so it assumes a context and needs no check.

Elsewhere, the tools view should rebuild its rows from the freshly read context after saving, so that later edits reach the context that actually gets saved. A test should check that the context reads as dirty after each setter, and that a type with no context can still be renamed without an error.